The ad event callback named onNetworkLoad fires when an ad has actually been displayed, not when it loads. The name misleads integrators and internal code. The callback should be named for what it signals, an ad shown, consistently across every listener and caller.

Today, in this callback class, onNetworkLoad logs ShowedLog, cancels the holder-release job, reports progress, forwards to OpenEvent, and then starts a fresh load for the screen. Its callers are show-time hooks: AdMob's onAdShowedFullScreenContent, MAX's onAdDisplayed, and the banner and native presenters after the view is inserted. So the "load" name is simply wrong and sits awkwardly next to onNetworkShow. Worse, the real reload this method triggers is also called load. I'll rename the listener method to onNetworkShowed. I won't add an alias and keep both, because a second entry point would leave two paths that could drift.

Because it's an override of the listener interface, the rename has to land in the interface and in every implementer and forwarder in one go. That covers Kotlin adapters, the Java AdType2, and the event-type classes like OpenEvent, RewardEvent and InterstitialAdType. Otherwise compilation breaks. Behaviour in the body stays identical, including the reload through NoopAdListener. A test should check that a show event reaches onNetworkShowed with the same index and uuid, and that a reload still follows.